The splash countdown timer still uses old, meaningless member names. It writes the login flag through AppStateManager's `editor` field and moves the progress bar through a method named `c`. Other screens are moving to clearer names for the same editor and progress calls. The splash timer should use those names too, so it keeps compiling and reads clearly. Its behaviour must not change: `is_login` is still committed before navigation, and the progress values are unchanged.

Right now the timer's finish path gets the shared AppStateManager from `getPendingList()`. It casts its `editor` field to a SharedPreferences.Editor, puts `is_login` as true, calls `commit()`, and then calls `navigateWhenReady`. On each tick the progress layout is moved with `c(value, true)`. For case 0 the value is 111 − j/45, and case 1 uses 215 − j/45. Other files already write through `appStateManager.primary` and call readable methods such as `addOnPageChangeListener`. The check box listener and the user guide both commit their flags through `primary`. So the editor field is probably named `primary` now, and `c` on FillProgressLayout probably becomes `setProgress`. I'll check both renames in those classes before I rely on them.

This is a rename only, not a rewrite. I keep the synchronous `commit()` rather than switching to `apply()`, because the comment says `is_login` has to be stored before `navigateWhenReady` runs. I leave the progress arithmetic and the `isContextValid` guard exactly as they are. Any other caller of `editor` or `c` also needs updating. A test should check two things. First, `is_login` reads true from preferences by the time navigation happens. Second, at 4500 ms left, case 1 sets the progress to 115.